The Uri result callback on the profile screen is still written against unclear short-named types and methods: an interface with a single `c` method, `s0_2.b`, `b0_2.r`, and `target.o()`. It should use the standard AndroidX activity-result callback and the normal coroutine launch on the view lifecycle. That way it fits the migrated profile fragment and its launchers, and its behaviour stays easy to follow.

Today UriCallback implements an interface `e.b_2` through a method named `c`. It casts the result to a Uri and does nothing when the Uri is null. Otherwise it launches a ProfileMediaTask through `b0_2.r(s0_2.b(target.o()), null, task, 3)`. The task's last argument is 0 for kind 0 and 1 for every other kind. The neighbouring code is moving to real AndroidX and kotlinx types: ProfileFragment now holds ActivityResultLauncher fields, and the other callers launch with `BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope(...), ...)`. So this class needs to become an `ActivityResultCallback<Object>` with `onActivityResult`, and its launch needs to match theirs.

I read `s0_2.b(target.o())` as the lifecycle scope of the fragment's view lifecycle owner, so I use `getViewLifecycleOwner()`. That keeps the work tied to the view, not to the fragment itself. `launch$default` takes one more null (dispatcher/context and start) and a trailing null. The mask stays 3, so the default context and default start are still used. The null-uri guard and the 0/1 mapping stay as they are. ProfileMediaTask has to accept the (fragment, uri, completion, variant) constructor and behave as a suspend lambda, and it is being changed to do that. A test should check that a null uri launches nothing, that kind 0 exports, and that any other kind uploads an avatar.